When the pending-transaction-details response comes back with a response code of "-1", the app currently treats it as a success and hands the body to the success callback. A "-1" here is a failure. It should reach the caller as an error, carrying the server's error code and the display message, so the UI can show the failure properly.

Right now, in the ResponsePaymentPendingTransactionDetails branch of ApiResponseCallback2, the body's getResponseCode() is compared case-insensitively with "-1". When it matches, the code calls callback.success(response.body()) and returns. The result is that the server's failure signal is reported as a success. Downstream code then probably tries to read transaction details that aren't there, and the user never sees the reason.

I'll keep the "-1" check and the early return, but call callback.onError with a ResponseErrorBody instead. I take errorCode from body.getErrorCode() only when TextUtils.isEmpty says it is non-empty. Otherwise the errorCode variable already in scope keeps its earlier value, which I still need to confirm is a sensible default. The message comes from getDisplayResponseMessage(), which may be null, so I should check that ResponseErrorBody and the error UI can handle a null message. A test should feed a "-1" body, with and without an error code, and check that onError fires with the expected code and message and that success never fires.